On the home page, the good-store and preferential sections are two-column grids with 10dp spacing. When a section row is bound again, for example after scrolling away and back or after a refresh, the gaps between the cards grow each time. The spacing should stay at the intended 10dp no matter how often the row is redrawn, so the layout doesn't drift and squeeze the cards.

In convert, for layout positions 0 and 1, the code builds a fresh adapter and sets a grid layout manager on the inner RecyclerView. It then unconditionally calls addItemDecoration with a 10dp SpaceItemDecoration. The inner RecyclerView belongs to a view holder that BaseQuickAdapter reuses across bindings. So every rebind adds another decoration on top of the previous ones, and since item offsets from decorations add up, the spacing multiplies. Creating the adapter and layout manager each time is harmless because they replace the old ones. Decorations, by contrast, accumulate.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could remove all decorations before adding, or hold the decoration in a field. But this row's RecyclerView probably never gets any other decoration, so checking the count is enough and keeps the spacing instance tied to the view. I'm applying the same guard to the divider decorations in the help and qualifications adapters. There I also reset reused rows that have no entries, so they don't keep stale items. A test should bind the same holder several times and assert that the decoration count stays at one.